When a group's join status falls into the waiting state, the join button still reacts to taps using whatever click action it was given for an earlier status, such as join or leave. The waiting button should do nothing when tapped until the status resolves.

In updateJoinStatus the status string decides the button's text, color and click action. Joined sets a leave action and Left sets a join action. Error deliberately sets no new listener. The fallback branch can show a snackbar, sets the text to the waiting string and makes the background yellow, but it never touches the listener. So the button keeps the listener from the last time it was configured. That may be a join or leave action from an earlier status, or one left over from a recycled view holder. Tapping a "waiting" button can then fire a request that makes no sense while a decision is pending.

The smallest fix is to clear the listener in that branch with setOnClickListener(null), and to say so in the method's doc comment. I'm leaving the Error branch as it is, since its doc comment says it gives no new listener on purpose. Disabling the button instead would probably change how it looks, and I only want taps to stop doing anything.

A test should put the button through Joined and then a pending status. It should check that the text is the waiting string and that a click triggers no join or leave call.